On the service order sheet, the quantity for a weighed service (such as Cuci Kiloan) can only be changed with the Kurangi and Tambah buttons, which move in half-kilo steps. Entering something like 2.5 kg means tapping repeatedly, and larger weights are tedious. Cashiers should be able to type the quantity directly, while the buttons keep working. Typed input should keep only digits and a decimal point, never drop below one step, and the line saved with Simpan should carry the typed quantity.

Right now ServiceOrderSheet shows the quantity as plain Text between the two IconButtons. Whole numbers drop the fraction and others print as the float. The only way to change quantityState is ScaleStepAction with halfSteps, kind 0 to step down and 1 to step up. The existing test steps down three times and checks that "0.5" is shown, which confirms the lower stop at one step.

I plan to replace the Text with a narrow single-line OutlinedTextField. Its text lives in its own state, formatted the same way as before. I key that state on service.id and quantity so a button step rewrites the text. Edits go through TextInputFilter kind 0, which I expect to keep digits and one point and to enforce at least one step. It receives halfSteps, the text state and quantityState. Reusing that filter keeps the rule in one place. A custom parser inside the sheet would duplicate it. quantityState has to be passed as MutableState<Any?>, so the composable needs an unchecked-cast suppression. It also needs the width and OutlinedTextField imports.

The test should pin down the filtering. After stepping to 0.5, typing "2,5 kg" should leave "25", because the comma, the space and the letters are dropped. Replacing that text with "2.5" and pressing Simpan should save OrderServiceItem(kiloan, quantity = 2.5f) after bedcover. Hapus should still remove the line afterwards. I update the test's doc comment to say a typed quantity keeps its digits and point.